In the subscribed list, when a row's subscription end date cannot be parsed, the date field is left untouched. A recycled row can then show another item's date. Unparseable dates should show nothing rather than someone else's value.

In onBindViewHolder, the adapter reads getLogSubscribesEnd, parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and on success writes the reformatted "dd-MM-yyyy" string into tvDateSubscribe. The catch block only prints the stack trace. Because RecyclerView reuses holders, a failed parse leaves whatever text the previous binding put there. The existing comment already admits this.

The simplest fix is to set tvDateSubscribe to an empty string in the catch. Falling back to the raw dateString is another option, but it would show an odd format, and a null input would still need separate handling. Clearing covers both cases in one place. I also update the comment so it describes the new behaviour. The setSelected call after the try block is unaffected. A test should bind a holder with a valid date and then rebind the same holder with a malformed or null date, checking that the text becomes empty.